The Brick data class does not build. It refers to its source-type enum, its parcel creator and the reactions payload type through names containing a dollar sign, and none of these resolve to a declared type. Because Brick is a central model, everything that passes bricks between screens or reads their source type is blocked. Brick should compile again. Its source-type enum should stay reachable as Brick.Source, with the same constants and string values. A brick written to a parcel should read back with every field intact. Reaction, Topic and Site have the same creator problem.

Today Brick uses Brick$Source in isTrending and getSourceType, takes a ReactionsRequest$ReactionsData in applyReactionsData, imports that same dollar-named type, and sets CREATOR to new Brick$1(). The compiler treats each of these as an ordinary identifier. No such types are declared, so the file fails to compile. The doc comment above writeToParcel also tells readers to keep field order in step with Brick$1.createFromParcel, which points at nothing.

I want to keep the public surface callers expect. The nested type is the natural home for the enum: it becomes Brick.Source, with TRENDING, TWITTER, FACEBOOK, the PERSONAL_* variants, SOCIAL, SIMILAR, SHARED and an UNKNOWN whose value is the empty string. Each constant carries the raw server string in a package-private final value field. A top-level enum would also compile, but it would give callers a different name, so nesting is the better fit. The reactions type becomes ReactionsRequest.ReactionsData. That relies on ReactionsRequest declaring ReactionsData as a nested type, which I still need to check in that file.

CREATOR becomes an anonymous Parcelable.Creator declared in place. Its createFromParcel builds an empty Brick and reads fields in this order: id, dateRecommended, site, url, ampUrl, lumiUrl, topics, title, extract, bodyHtml, imageUrl, videoImageUrl, videoUrl, source, origin, reactions, likes, likeCount, skipCount, commentCount and inBodyHtml. I have to compare that sequence against writeToParcel field by field, because a single mismatch shifts every field after it. The site is read with Topic's class loader, which works because Site and Topic are in the same package. Topics, reactions and likes are read with the creators of Topic, Reaction and User. inBodyHtml takes element zero of a boolean array, so the writer has to emit a one-element boolean array last. Restoring through setReactions and setLikes marks the new brick as changed, and I will say so in a comment so nobody is surprised. newArray returns a Brick array of the requested size.

On edge cases, getSourceType compares each constant's value against this.source. A null source matches nothing, since "".equals(null) is false, and falls through to UNKNOWN. An empty-string source matches UNKNOWN directly. Any unrecognised string also yields UNKNOWN. isTrending checks TRENDING's value against source, so a null source simply returns false.

The same repair is needed in the other files. Reaction needs a nested Action enum and an inline creator that reads the user, then valueOf on the stored action name, then the twitterId through readValue. Topic and Site need inline creators reading in the order their writers use. Classes that import names like Reaction$Action, User$Source or AvatarImageView$BadgeType, or that refer to inner types such as AvatarImageLoader's loader tasks, need switching to the dotted form. I will also update the writeToParcel doc comment so it names CREATOR.createFromParcel.

A test should write a fully populated Brick to a Parcel and read it back through CREATOR, asserting every field, including a null origin, empty topic and reaction lists, and both values of inBodyHtml. Another should cover getSourceType for each server string, for null, for the empty string and for an unmatched value. A third should do the same round trip for Reaction, checking that a null twitterId survives.